Cancelling or seeing the reminder for one action stops every other reminder of the day. No alarm on this device reaches its notification until some reminder is scheduled again. Cancelling one reminder should remove only that action's alarm and leave the others firing as planned.

Right now removeAlarmsForReminder does two things. First it disables AlarmReceiver through the PackageManager with COMPONENT_ENABLED_STATE_DISABLED. Then it cancels the pending intent built for that action. The doc comment even admits the cost: the disabled receiver misses every alarm broadcast, for every action, until scheduleActionReminderNotification enables it again. So one seen or deleted reminder silences the rest. The fix is to drop the component disabling and keep only the targeted cancel. That cancel already has to build its intent exactly as scheduling does, or it matches nothing. I keep the enabling in scheduleActionReminderNotification. It does no harm, and I can't be sure the receiver isn't left disabled some other way. I do delete the comment there that blames removeAlarmsForReminder, since that is no longer true.

Callers such as deleteActionReminder can now safely call removeAlarmsForReminder for one action. A test should cancel one action's alarm and then check two things: the other actions' alarms are still scheduled, and one of them still delivers its notification through AlarmReceiver.